On the recycled-game screen, the share button's tap area sits a bit lower than the share icon drawn on screen. Taps on the upper part of the icon do nothing, while taps just below it trigger sharing. The tap area should line up with the icon so the button behaves as it looks.

Today the touch handling in GameRecycled checks the share hit box twice. The first check plays the share sound (MySurfaceView.spp.playShare). The second check calls Share.share(5). Both boxes are centred vertically at (nowScreenH / 5) / 5 and span rH above and below that point. The existing comment already says the icon is drawn with its centre at (nowScreenH / 5) / 6, so the box sits lower than the icon by the difference between those two values. The horizontal bounds, nowScreenW - (nowScreenW / 4) / 4 ± rW, are not in question.

The fix is to move the vertical centre of both checks to (nowScreenH / 5) / 6, matching the draw position. I keep the same half-height rH so only the position changes, not the size. Both checks need updating together. If I fixed only one, the share sound and the actual share would fire over different regions. I also update the comment so it no longer describes a mismatch. A test should tap at the icon's drawn centre and just inside its top edge, and confirm both the share sound and the share action fire. It should also confirm that a tap just below the old lower edge no longer triggers them.